The background task executor has three problems with queued client tasks. A task whose row is canceled (status 4) never leaves the waiting list, so it stays at the head of its source's queue and holds up everything behind it. The cancel check also throws when the task row is missing, which breaks the dispatch loop. Finally, two submissions for the same pk_source arriving together can each create their own waiting queue, so one task is lost. Canceled or missing tasks should be handled cleanly, and every submitted task should end up in its source's queue.

When a task has to wait, the executor looks up its BlockingQueue in queueMap by pk_source. If there is none, it creates and puts a new one. This get-then-put is not atomic. Two threads submitting for the same pk_source can each see null, each build a LinkedBlockingDeque, and the second put overwrites the first. The task added to the first queue is then gone. I'll do the lookup and creation inside a synchronized block on queueMap and call add outside it, because the queue is thread-safe on its own. queueMap looks like a ConcurrentHashMap, so computeIfAbsent or putIfAbsent would also work. The synchronized block needs no other changes and keeps the style of this code, so I'll use it.

In the dispatch loop, the head task starts only when hasExueTaskBySource is false and isTaskCanceled is false. A canceled head fails that test every round and is never removed from runlist, so the tasks behind it starve. I'll check cancellation first. A canceled head is removed and not executed. A task that isn't canceled runs once nothing else for its source is active. One side effect: the cancel check now runs before the running-task check, so it does its row lookup with for update every round, even when the source is busy.

isTaskCanceled uses queryForObject, which throws when no row matches. I'll change it to queryForList and return true only when a row exists and its status equals 4. A missing row counts as not canceled. I'll compare with Integer.valueOf(4).equals so a null status can't cause an unboxing error. Tests should cover three things: a canceled head is removed and the next task in its queue starts, a missing row returns false without throwing, and concurrent submissions for one pk_source all land in the same queue.